The ledger code for follow-up projects, market ledgers and work orders uses bare 0 and 1 literals for yes/no flags such as reconciliation status, deletion and "my task". The same values appear in many places, and it is easy for one of them to go out of sync. Use one shared definition of yes and no everywhere.

In the follow-up ledger controller, the reconcile action sets `setHasReconciliation(1)` directly. The service sets 0 on save and compares `== 1` when exporting, to write "是" or "否". The market ledger controller and service repeat the same pattern, and their `isDelete` filters and writes use 0. The open-network work order service sets `myTask` to 1 or 0 and also hardcodes a serial number template string. Nothing ties these literals together. A reader has to guess that 1 means "yes", and any future change has to be made in every place by hand.

I'll route these flags through shared YES/NO values in the constant package and import them where they are used. The `==` comparison in the export still needs a look: if `getHasReconciliation` returns an Integer and the constant is also boxed, `==` could compare references instead of values. The constant should stay a primitive int. Behaviour should not change at all. A test should check that reconcile still stores 1, that save stores 0, and that export maps 1 to "是" and 0 to "否".